The app imports Universal Image Loader classes from the cn.quatador.universalimageloader package throughout its sources. It should use the library's standard com.nostra13.universalimageloader package instead, so the code builds against the regular library distribution rather than depending on that package name.

This activity imports DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer from cn.quatador.universalimageloader.core. The same prefix shows up across many other sources, for example in ImageSize, SimpleBitmapDisplayer, FailReason and ImageLoadingListener. The class names and subpackages (core, core.display, core.assist, core.listener) match the standard library layout, so only the package root differs. That makes a straight rename of the import root to com.nostra13.universalimageloader the narrowest fix, and every call site can stay as it is. I'm not adding a wrapper or aliasing layer, since that would add indirection for a pure package move.

Every file has to switch at once. A leftover cn.quatador import would fail to compile once the dependency points at the standard artifact. I still need to check the build configuration, any bundled jar or library module, and ProGuard rules that may name the old package. The real test is a clean compile with a search showing no cn.quatador references remain. After that, I should check that images still load and fade in on screen.